In the video bottom sheet, the subject label comes out in the wrong colour, not the one the caller asked for. The subject text should show in the colour the caller specifies, so that it matches the intended subject theme and stays readable.

In VideoDialog the subject text gets its colour from subjectColor!!, which goes straight into setTextColor. That call expects a packed ARGB int. The value stored in subjectColor is probably a colour resource ID, like playDrawableResId, which is handed to setImageResource right beside it. A resource ID read as ARGB turns into some arbitrary colour, often an odd or nearly transparent one. The fix is to resolve the ID to a real colour first, using ContextCompat.getColor with view.context. That honours the current theme and any night-mode overrides, and it avoids the deprecated Resources.getColor. I resolve the colour at the point of use rather than changing what callers pass, so callers can keep supplying R.color IDs.

The forced unwrap stays as it is, so a null subjectColor still crashes. If a value is not a valid colour resource, getColor throws. I still need to check the callers to confirm they pass R.color references and not colour ints that were already resolved. A UI test should check that tvSubject's currentTextColor equals the resolved resource colour.